Several pages show the same canned reading to every user, such as a fixed "财运宫今年偏弱" line or a fixed energy text, whatever their birthday. These readings should come from each person's own birth chart, so the user and a friend, or two users, see different text.

In the shop tabs test, the fourth tab ("我的开运", page 0) is checked for the whole phrase "财运宫今年偏弱". That phrase only holds while the reading is a constant. Once the reading is worked out from the signed-in user's birthday, the "偏弱" part can change, so the test would pin down a value that is now data. The stable part is "财运宫", so I check only for that. The tab titles, the page indices and the other tabs' expected texts stay as they are.

Elsewhere the tests themselves need to change. SendLuckTest gives the friend a birthday one day after the user's and asserts that the two "宫今年" readings differ. TianshiActivityTest and MiPuActivityTest compare what two users born a day apart see. To read the displayed text, HomeAwait needs a way to find a text view by part of its content. The signed-in helper also has to set the AppData account id, probably so the pages can look up the user's birthday.